The main-screen test looks up the "show all categories" view in the fifth row of the category strip, but it never checks the result. The test passes even if that view is missing. The test should fail when the show-all entry is not there, so this screen behaviour is actually covered.

In MainActivityTest, the category-strip test asserts that the adapter has 5 items and that row 0 reads "Love". It then calls Screens.row(strip, 4).findViewById(R.id.relative_layout_show_all_categories_all) and throws the result away. If the layout changes or the adapter stops using the show-all view type for that row, findViewById returns null and nothing notices. The statement looks like a check but proves nothing.

The smallest fix is to wrap that lookup in assertNotNull and add the static import next to assertNull. That pins down that row 4 inflates the show-all layout. I don't need a cast or a text check, because presence is what matters here. In PickersTest I also pull the repeated CheckedTextView lookup into a small check(position) helper and import shadowOf statically. This is the same kind of test tidying and does not change behaviour.